When the player enters the trial map, the choice of "main" scene is written to shared preferences, so it survives an app restart. After relaunching, scenes that call gotoMain() can send the player back to the trial map instead of the world map, even though the app is meant to always start on the world map. The trial-versus-world choice should last only for the current run: it should still hold for scenes opened from the trial map, but a fresh launch should return to the world map.

Right now setMainScene() writes its value through GameSharedPreferences.saveValue under VALUE.MAIN_SCENE_ID. gotoMain() reads it back with loadValue and opens SceneTrial when the value equals MAIN_SCENE_TRIAL (1), and SceneMain otherwise. Because preferences persist on disk, a 1 stored in one session is still there in the next. Until something resets it to 0, every gotoMain() after a relaunch lands on the trial map. That is the bug. The flag only exists so that scenes opened from the trial map return to it, so it should not outlive the process.

The controller already has ctr.Data(), a key/value store with set and get. I'm assuming it lives in memory for the current run, which is what I want, but I should check its lifetime before relying on it. I'll keep the value there under a private string key in SceneBase. With that, GameSharedPreferences is no longer used in this file and the import can go. The read path has to handle the key never having been set on a fresh launch, where get probably returns null. A plain int unbox would throw there, so I'll compare with Integer.valueOf(MAIN_SCENE_TRIAL).equals(...). That puts null, 0 and any other value on SceneMain. If the store hands back something other than an Integer for an int, equals would also miss, so I want to confirm how set stores the value.

The MAIN_SCENE_ID entry in GameSharedPreferences.VALUE may now be unused elsewhere. Devices that already have a 1 stored are no longer affected, since nothing reads that preference here. A test should check three things: gotoMain() opens SceneMain when nothing has been set, it opens SceneTrial after setMainScene(1), and it opens SceneMain again after setMainScene(0).